The station search screen now builds typed rows: station rows with a kind (suggest, bookmark, history, nearby) and route rows holding a From and To pair. The search presenter does not handle what the user does with them. Typing does not reach the screen's state. Tapping a station, its info control or a route row does nothing. The debounced search step also runs through a lambda kind that is not defined. The wanted outcome: typing updates the input, and a picked station opens as it should. An info tap opens the station card, and a route row sets both ends and opens the routes list.

Today the debounced binding takes the first time-interval tick of `debounceSource` and switch-maps it through `ChooserBrandingLambda(this, 3)`. That class only knows kinds 1 and 2 and throws `IllegalArgumentException` for anything else, so this path cannot work. The presenter already has `search()`, which takes the pending wish and opens it, so the binding should call that directly. `debounceSource` is declared as `lazy(FeedValueSupplier(5, this))` with no type, so calling `timeInterval` on it depends on inference that does not hold. I plan to give it an explicit `Observable<*>` type and build it inside a `lazy { }` block, casting the supplier's result.

The row types have changed. `SelectWish` now carries a `StationItemType` instead of `StationSource`. The branch that picks the tap source has to match on `StationItemType.SUGGEST` and send everything else to `TapSource.SEARCH`, as its comment says. The presenter then needs a handler for each intent the view streams out. Typed text writes `input` with `overrideInput = false`. This differs from clearing, which writes an empty input with `overrideInput = true` so the view rewrites its field. Here the view already shows what was typed. A station row tap pushes a `SelectWish` with the row's id and type onto `wishRelay`, so the existing pick-and-open flow stays the only place that opens picked stations. The info tap skips the wish and opens the card at once with `TapType.INFO` and `TapSource.SEARCH`.

A route row sets `stationsSelection` on the app state to a `Selection2` of both ends, then opens the route list. I chain these with `andThen` so the list opens only after the selection is stored. `updateState` on the state repo needs an `AppState.() -> AppState`, so an unchecked cast is needed there. The `ServiceStationId` values are built from the row ids with a null second argument, the same way for stations and routes. Whether every caller is fine with that null still needs a look.

Tests should check the following. Typing leaves `overrideInput` false. A station tap emits exactly one wish carrying the row's type. Only SUGGEST maps to the suggest tap source. A route tap sets the selection before the list opens. The debounced binding calls `search()` instead of throwing.